The personal-info callback implements an interface with unclear single-letter names (l, a, a_, b_2). It should be a standard RxJava Observer with onSubscribe, onNext, onError and onComplete. That keeps it consistent with the other attendance presenters and callbacks, and makes it readable and usable with RxJava streams.

Right now PersonalInfoCallback implements l, imported from b.a. It has four methods whose names reveal nothing: a taking b.a.b.b_2, a with no arguments, a taking a Throwable, and a_ taking an Object. From their bodies I can tell which is which. a(Throwable) forwards e.getMessage() to view.onError. a_(Object) casts the payload to PersonalInformationBean and calls showPersonalInfo. The other two are empty. The presenters around it (LeaveTypePresenter, TimeLimitPresenter, ShopNameCallback and others) are moving to io.reactivex.Observer in the same change. This class needs to match them, or it will no longer fit the subscriptions that use it.

I am renaming each method to its Observer counterpart and typing the subscribe parameter as Disposable. The bodies stay the same. ShopNameCallback switches its view call to onFailure, but this view's comment says it reports failures through onError, so I keep that call. Whether PersonalInfoView has onFailure at all still needs a look. The null message and the ClassCastException for a wrong payload type behave exactly as before. A test should check two things: an emitted PersonalInformationBean reaches showPersonalInfo, and an error's message reaches view.onError.